When the video player screen is closed, its throttled progress subscription keeps running because the cleanup never actually ends it. Also, the end-of-course handling can fire more than once near the final tick. Closing the screen should stop the ticks, and the course should finish exactly once.

In onDestroy, when the emitter is non-null and not disposed, the code only calls emitter.isDisposed(). That reads state and does nothing, so the throttled stream outlives the activity. It may keep touching mediaPlayer or posting work after teardown. Calling onComplete on the emitter ends the stream from the source side, and the subscriber's completion probably tears down the throttled chain. Ideally the activity would keep the Disposable from subscribe and dispose it, but that is probably not held in a field. Completing the emitter we already have is the smallest fix.

Separately, the tick handler treats any count >= total - 1 as the end of the course, and each such tick runs the finish path again. That path schedules finishRunnable. Once finishRunnable is non-null, the finish has already begun, so an early return stops a second scheduling and a second finish screen. I still need to check that finishRunnable starts out null and is not cleared before the activity finishes.

A test should check two things. After onDestroy, no further ticks reach the handler. Ticks at total - 1 and total produce exactly one finish screen.